Links like mailto: opened from a page often find no app, because every URL is held to the same restriction as web intent: links. Plain links should open in any app that handles them. intent: links must still reach only web-accepting apps, never a specifically named one.

Right now handleUrl builds either a parsed intent: URI or an ACTION_SENDTO intent. It then adds CATEGORY_BROWSABLE and clears the component on both. For a SENDTO intent the added category probably makes resolution fail, since mail and messaging apps often do not declare BROWSABLE on that filter. The restriction only makes sense for intent: URLs, where the page controls the target. So I'm moving the category and the component clearing into the intent: branch, and leaving the SENDTO intent plain.

Clearing the component alone doesn't fully keep an intent: link away from a named app. Parsed URIs can carry a selector, which carries its own target. So I'm also clearing the selector in that branch. A comment there states the rule.

A test should check three things. An intent: URL that names a component or a selector ends up with neither, and with BROWSABLE set. A mailto: URL produces a SENDTO intent without BROWSABLE. The URISyntaxException path stays as it is.